Backup and restore hard-code the database location as a string built from the package name under the data directory. That string breaks whenever the package or storage layout differs. Backup and restore should find the real database wherever Android keeps it, and should keep writing backup files into the app's folder on external storage.

Today the backup activity builds a path by joining "//data//", AppUtils.packageName and "//databases//dbcoleta" onto Environment.getDataDirectory(). It then copies that file into a dated .bkp file under the app folder on external storage. Restore builds the same string, in reverse. The string assumes a fixed layout and depends on packageName staying correct. Context.getDatabasePath("dbcoleta") already returns the path the SQLite helper really uses, so I use it in both the backup and restore activities. This is better than keeping the string or making packageName smarter. The date helper used for the file name gets the clearer name toStorageDate. The other screens switch from folderName to appFolder, so every file lands in one folder.

AppUtils has to expose appFolder and toStorageDate under those names, and its old members still need a look. A test should check that backup copies the file returned by getDatabasePath into the app folder with an APP_<date>.bkp name, and that restore writes back to that same path.